The tab buttons in the home bar give little feedback. The selected tab only gets a flat light-blue background, and every other tab is transparent. Pressing a tab shows nothing, and the label and icon never change colour. The home tab style setting also has no effect on how selection looks: the frames behind icons and the underline under a selected tab never appear. Tab buttons should react to being selected or pressed in the way the chosen home tab style describes, recolouring label and icon. The current light-blue selection colour should stay the default.

Right now HomeActivity paints tab state by hand. Its refresh loop walks the buttons in the home bar and calls setBackgroundColor, giving the current tab a hard-coded SELECTED_TAB_COLOR and every other tab Color.TRANSPARENT. A ThemedStateDrawable class already holds the richer logic. Depending on the style number it colours a line under the selected button (13, 14), a square frame or solid oval behind the icon (15, 16), or uses a special colour (10 to 12), and it also recolours the label. But that logic branches on AppGlobals.styleMode and AppGlobals.themeKind. The home bar is driven by AppGlobals.homeTabStyle, which makeIndicator already reads. The colours the drawable uses (normalColor, selectedColor, pressedColor, specialColor and the three text colours) probably aren't declared in AppGlobals yet. So as things stand, the drawable can't be what the home bar uses.

I'll have the drawable branch on homeTabStyle, and check the label-colour variant against styleId instead of themeKind. I still need to confirm that styleId is the field holding the overall style. I'll declare the colours in AppGlobals, with selectedColor kept at 0xFFB3D4FC so the default selection looks as before. I could extend HomeActivity's refresh loop to paint frames, lines and labels itself, but that would copy the drawable's logic into a second place. Instead, makeIndicator will give each button a ThemedStateDrawable and hand it the pieces it colours. The refresh loop then only calls setSelected, and the state list does the rest, pressed state included.

That means makeIndicator must wrap the icon in a small frame layout to act as circleLayout. It also needs a hidden full-width line at the bottom to act as bottomLayout, and the label goes in as textView. Edge cases: style 12 shows no icon, so circleLayout stays null, which the drawable already checks for. Styles 11 and 14 hide the label, but setting its colour is harmless. The underline starts GONE, so I need to check that the drawable actually makes it visible for 13 and 14. Otherwise those styles would show nothing.

A test should select each tab in turn and check a few things. Only the current button should report selected. Under style 13 the selected button's line should get selectedColor, and under 16 the icon frame should get an oval. Under 10 to 12 the frame should get no colour, since specialColor is only picked there and the frame is painted only under 15 and 16. The label should switch to selectedTextColor on selection and back when deselected.